When the app runs under Robolectric against the local backend, binding to the health SDK's query service gives back a null binder. Health queries issued before a test binds the service itself should instead fall back to in-process handling rather than failing.

LocalBackendApplication.onCreate currently only writes the local backend's apiBaseUrl into the device_specific_preferences under base_url and then calls super.onCreate. Under Robolectric, bindService for a component nobody has registered hands back a null binder. So when the app binds HealthSdkService during startup or early in a test, before the test has set up its own binding, the health SDK gets a null IBinder. Its queries probably break on that, rather than taking the in-process fallback path they take when handed a plain binder.

I'm registering a bare android.os.Binder for the HealthSdkService ComponentName through Shadows.shadowOf(this), before super.onCreate so that any bind triggered during application startup already sees it. I'm doing this in the test application rather than in each test because the bind can happen before a test gets the chance to register anything. A test that binds the service later can still register its own binder for that component. It's worth checking that this still holds. A test should pin down that a health query issued before any test-specific binding completes through the fallback path instead of failing.